The refresh and load-more callbacks in DaoLimitActivity and many other screens mark their parameter with an annotation imported as c.b.k0, whose meaning is unclear. Readers can't tell what the parameter guarantees. These callbacks should use the standard AndroidX non-null annotation so the contract reads plainly everywhere.

In DaoLimitActivity, two callbacks are attached to the refresh layout. The g_2 callback's B method resets the adapter to page 1 and reloads. The e_2 callback's a method requests the next page. Both mark their f_2 parameter with @k0, imported from c.b.k0. That name says nothing about the parameter. The same pattern appears in GroupFriendListFragment, LordCenterActivity, DaoDetailsActivity, the record screens and others. DaoVoteListFragment writes it fully qualified as @c.b.k0. I'll swap each use for androidx.annotation.NonNull, in the same form, qualified or imported, that the file already uses, and change only the annotations and their imports in each file.

This is meant to be a pure annotation swap that makes the non-null intent explicit. The paging logic and method bodies stay untouched. Since the c.b package is unclear, I'll leave c.b.k0 itself alone and not delete it. Other c.* imports such as c.k.d.d_2 also stay. A compile of every touched file is the check that matters, because there is no runtime behaviour to test.